In the video feed, several taps land on the wrong view IDs. The creator's homepage opens from the star icon, not from the control panel. Landscape mode needs the full button, not the cover image. The preview replay fires from the follow text, not the reply text. Tapping the intended views does nothing today, so the feed's controls feel broken.

The click handler in VideoFeedAdapter dispatches on the view id. Today it sends R.id.video_star to ActivityNavigator.startPersonalHomepage, R.id.full to openLandscape, and R.id.follow_text to the branch that hides footerLayout and restarts the video on a fresh controller. Those ids are wired to the wrong actions. The views users actually tap for these behaviours are R.id.control_panel, R.id.cover_image and R.id.reply_text. So the fix is to retarget those three comparisons and keep every action body as it is. The other branches, such as share, state_switcher, speed_text and share_count_text, stay unchanged.

I still need to check that the listener is actually registered on control_panel, cover_image and reply_text. I also need to check that no other code still expects taps on video_star, full or follow_text. Otherwise those views become dead, or the new ids never reach this handler. A test should click each of the three views and assert the matching action: the homepage opens with currentVideo's account id, landscape opens, and the footer hides and the video replays.